The EPG view's image loading does not compile. It imports a `loading.ViewLoadTarget` that the project does not provide, and it calls an unclear `e()` option on the Glide request builder. Images in the guide should load through the real Glide API and be scaled to fit.

Today `EpgView` builds an anonymous target from `ViewLoadTarget`, which comes from a `loading` package. That package probably doesn't exist in the project. The target overrides `onLoadFailed(errorDrawable: Drawable?)`, which matches the signature of Glide's `CustomViewTarget`. The load chain is `Glide.with(this).asBitmap().e().load(url)`, and `e()` is not a readable Glide option, so I can't rely on it.

The least invasive fix is to import `com.bumptech.glide.request.target.CustomViewTarget` under the alias `ViewLoadTarget`. The anonymous subclass then keeps its name and shape. Other overrides such as `onResourceCleared` and `onResourceReady` still need checking against `CustomViewTarget`'s abstract members. For `e()` I'll use `fitCenter()`, which is the sensible transform for channel logos or program art inside a bounded cell. Any other references to the `loading` package in related files also need a look. A test should check that a URL load reaches the target and that a failed load calls `onLoadFailed` without crashing.